Xtream playlists sometimes show garbled names or descriptions. Plain text that happens to pass as Base64 gets "decoded" into strings full of control characters. Such values should stay as the provider sent them. Separately, a learned server address should only be remembered when the base URL really differs from the configured address. A stale learned server should not be carried forward.

Right now decodeIfBase64 runs the MIME decoder, which skips characters outside the Base64 alphabet. It turns the bytes into a UTF-8 string and keeps the result if it is non-empty after trim and contains no U+FFFD. Many byte sequences decode as valid UTF-8 yet consist of control characters, so ordinary text can be swapped for junk. I'll tighten the filter: a decoded value is accepted only if it also has no ISO control characters other than whitespace. I keep whitespace so that tabs and newlines in real decoded descriptions still pass. I'm choosing a character check over a stricter alphabet or length test because the lenient MIME decoding then stays as it is. Tests should cover real Base64 text decoding correctly, text whose decode yields control bytes coming back unchanged, and decoded text with newlines being accepted.

In the HttpSettings copy, the server slot falls back to playlist.http.learnedServer when baseUrl equals address. That fallback keeps an old learned value alive after the redirect is gone. Passing null in that case clears it. Whether the rest of the code treats null as "use the address" needs a look.